Several job test classes each carry their own copy of a helper that builds an HPoint, and some also copy a helper that creates an initialised model and view. The copies have drifted apart. The point helpers in the view and camera-operator tests keep each point alive after it is handed to native code, but the ones in the markup, manipulation and animation tests do not. A garbage-collected point could leave a native object holding a freed address. The tests should build points and views one shared way, and every handed-over point should stay alive.

Today the view test and the camera-operator test each have an instance `point(x, y, z)` that adds the new HPoint to the test's `keep` list before setting its members. The markup and manipulation tests have static copies that skip that step, and so does the animation test. Those static copies hand an HPoint to setters like `setM_MarkupColor`, `SetFirstPoint` or `SetPivot`, and the native side probably keeps the address. Nothing on the Java side then references the point, so the collector may free it while the test still reads it back. The markup and manipulation tests also each repeat the same `newView()` that creates an `HBaseModel`, calls `Init()`, and wraps it in an initialised `HBaseView`.

I'll move both helpers into one package-private final class with a private constructor. Its `point` adds every point to a static list, so it stays alive. That list lives for the whole test run rather than one test. I prefer that to passing each test's `keep` list in, because the static copies have no list to pass, and the extra memory is a few small objects. Every call site switches to the shared helper.

In the view test the `keep` field stays declared after its local helper goes. It probably still holds other handed-over objects and needs a look. The camera-operator test still uses `keep` for its operator array. The existing assertions are the check: values read back through `getM_ptRecent`, `GetFirstPoint`, `GetCenter` and the rest must match what was set.